The folder button in the automatic backup section currently re-runs the whole backup setup, including picking the items again, instead of just choosing a new place to back up to. Pressing it should only open the file picker for a new backup file and back up there. The selected items and the automatic backup setting should stay as they are. Backing out of the picker must leave automatic backup switched on and its checkbox checked.

In ActionClickListener.onClick, case 4 is an empty label that falls through into case 6. So the folder button runs the same setup flow as the setup button, and that flow is where the items are picked. The class comment even describes mode 4 as setting the backup up again, items and folder together. That is more than the button promises. The new test expects that backing out of the picker keeps MyPrefMgr.isAutoBackupData() true and the checkbox checked. I infer the setup path probably does not guarantee this on cancel, but I still need to check how case 6 handles a cancel.

I'll give case 4 its own block. It takes the activity from `second` and builds a BackupResultHandler over the same four views that case 6 gets: the checkbox, the folder container, the last-backup label and the folder button, with mode 0. It then launches a coroutine on the activity's lifecycleScope through AnalyticsLogger.launch that calls AutoBackupCoroutine.updateBackupLocationWithCallback with that handler. This reuses the existing result handling, so the UI refreshes after a new file is picked, and it leaves the stored items alone. I'll also fix the class comment: 4 picks a new backup file and 6 runs the setup again.

The test should cover a real picker. It registers a resolver for ACTION_CREATE_DOCUMENT with type application/octet-stream and clicks the button in mode 4. It then asserts that the picker was opened with that action, delivers RESULT_CANCELED, and checks that the preference and the checkbox both remain on.